The private helper that resolves "uses" links to child iterations under a config spec, and then applies navigation filtering when the spec is a NavigationCriteria, is hard to read. Its locals are generic lowercase type names like queryresult, queryresult1, configspec, arraylist, apersistable, persistable and vector. They say nothing about what each value holds, and the same variable is reused for the raw links and for the rebuilt pairs. I want this method to read clearly, with names that describe their roles, while its behaviour stays exactly the same, so that later maintenance of the BOM navigation code is less error-prone.

Today getUsesWTPartsFromLinks takes a QueryResult of usage links and a ConfigSpec. It calls ConfigHelper.mastersOf on the "uses" role, then filteredIterationsOf under the spec, then recoverMissingMasters to merge back masters that have no qualifying iteration. It then rebuilds link/child pairs with buildConfigResultFromLinks. If the spec is not a NavigationCriteria it returns those pairs directly. Otherwise it wraps each pair in a FilterArguments, with the usage link as the filterable and the child as the single supporting object. It passes the list to NavigationFilterHelper.service.filter and rebuilds a Vector of [link, child] arrays in the filter's output order.

The logic is fine. The problem is readability. Names such as queryresult1, arraylist, apersistable, wtpartusagelink and vector mirror their types instead of their meaning. The reused queryresult first means "incoming links" and then "resolved pairs", and nothing in the naming marks that shift. Anyone reading the filter loop has to work out by hand that apersistable[0] is the link and apersistable[1] is the child.

I'll rename only. The parameters become links and spec. The master/iteration result becomes children. The accumulator becomes filterArgumentsList, and the per-pair values become pair, usageLink and child. The list handed to setSupportingObjects becomes supportingObjects, the cast spec becomes criteria, and the output Vector becomes filteredPairs. I'll keep the reassignment of links to the buildConfigResultFromLinks result as it is. Splitting it into a second variable would also be reasonable, but it goes beyond a pure rename, and the existing comments already explain the flow. I'm also leaving the odd for-loop shape alone, where the add happens in the update clause. Rewriting it as a while loop is tempting, but it is a structural change, and I want this to be trivially reviewable as behaviour-neutral. The raw ArrayList, List and Vector types stay as well, for the same reason.

There are a few edge cases to keep in mind, although nothing about them changes. The get(0) on supporting objects still relies on exactly one object being added per FilterArguments. An empty link result still yields an empty list to the filter and an empty QueryResult. Non-NavigationCriteria specs still return the pairs from buildConfigResultFromLinks untouched. Because the method is private, its parameter names are not visible to callers, so no call sites need updating. I do need to make sure no name collides with a field in the class, since that could change which variable an identifier resolves to. children, links, spec, criteria and the others probably aren't fields, but I'll check before finalising.

Nothing else has to change. The comments already describe behaviour rather than variable names, so they remain accurate.

For tests, a pure rename mostly leans on compilation and existing coverage. Still, the behaviour worth pinning down is this. With a plain ConfigSpec, the method returns the resolved pairs unchanged, including recovered masters. With a NavigationCriteria, only pairs accepted by the filter come back, in the filter's order, each as [WTPartUsageLink, child] with the original child object preserved. An empty input yields an empty result in both paths.